The account deactivation survey screen has no way to submit the reasons a user has picked. It needs an entry point on its view model that sends those reasons. The resulting survey, with its retention offer, should then come back through the existing result stream, the same way other account screens report their results.

The survey view model extends ResultViewModel and keeps the picked reasons in one mutable HashSet. Toggling a reason changes the set in place and then reassigns selectedReasons.value so that observers see the change. Sending lives in a separate coroutine, sendSurveyCoroutine, which takes the view model and posts the DeactivationSurvey into resultLiveData. Nothing exposes it, though, so the screen has no clean way to start it.

I am adding a small method that launches that coroutine in viewModelScope. It matches what ChangeUserNameViewModel.changeName now does, and tying the work to viewModelScope means it is cancelled when the view model is cleared, not left running in a fragment-owned scope. The coroutine probably reads selectedReasons itself, so the method takes no arguments. I still need to check how it behaves when the set is empty. The fragment has to call the new method. A test should check that calling it with chosen reasons ends with a success result in resultLiveData that carries the offer.